The action bar fragment calls fragment transactions and image loading through short names whose meaning is unclear: `a()`, `b(...)`, `d(...)` on the support FragmentManager and FragmentTransaction, and a `t` class imported from `b.d.c` for loading icons. These calls probably do not build against the published support library and Picasso, and nobody can tell what each call does. The class should use the libraries' documented APIs, with no change in behaviour: swapping the bar into the tab container, removing the old one, and loading the icon from a URL.

Today the class does three things through unclear names. When the bar is shown as a fragment, it takes `getSupportFragmentManager().a()`, makes the tab container visible, calls `transaction.b(R.id.c4actionbar_tab_container_id, fragment, TAG)` and then `transaction.a()`. The builder path looks up the existing fragment by TAG. If one exists it calls `d(fragment)`, then does the same `b(...)` and `a()` with a new C4ActionBar. For the icon, `updateIcon` and the icon-restore path call `t.a(getActivity()).a(url).a(mIconView, null)`.

I work out each name from its receiver and arguments. On FragmentManager, a no-argument call that returns a FragmentTransaction is `beginTransaction()`. `d(Fragment)` runs before the bar is placed, so it is `remove`. The closing no-argument `a()` is `commit()`. The three-argument `b(int, Fragment, String)` has the same shape as both `add` and `replace`. I read it as `replace`, because the code swaps a single bar into the container under one tag. On the Picasso side, `t.a(context)` is `Picasso.with`, `.a(String)` is `load`, and `.a(ImageView, null)` is `into` with no callback. `into` accepts a null callback, so passing none stays correct.

I keep the call order and the surrounding logic as they are: the container is made visible before the bar is placed into it, the null check on the found fragment stays, and the empty-URL branch stays. I do not fold the `remove` into the `replace`, even though `replace` would clear the container anyway. Changing that is a behaviour question, and this work is about naming only. The only import change is swapping the `b.d.c.t` import for `com.squareup.picasso.Picasso`.

Other classes need the same mapping so the project builds as a whole. The tab pager adapter extends an unclear `q`, which becomes FragmentPagerAdapter. Its transactions move to `disallowAddToBackStack`, `isEmpty` and `commit`. The device list adapter moves to `cancelRequest`, `placeholder`, `error`, `into`, `Callback` and `RequestCreator`. Other callers may still use short names, and I still need to search for them. A test should pin down two things. After the builder runs twice, the tab container holds exactly one fragment under TAG. `updateIcon` with an empty URL hides the view and clears `mIcon`, and a non-empty URL leaves the view visible.